The price-table fragment, like several sibling list fragments, does not work against the real AndroidX APIs. It overrides a method named `a` instead of the `onCreate` lifecycle callback. It builds its layout manager without a context. It uses unclear single-letter calls for the host context and the list divider. These fragments should compile and behave as standard AndroidX fragments, with a vertical divider between rows.

Right now `TabelaPrecosFragment` overrides `a(Bundle)` and calls `super.a`. Fragment's creation callback is `onCreate`, so this override probably either fails to compile or never runs as a lifecycle hook. The view setup also has problems. It creates `new LinearLayoutManager()` with no context, obtains the context through `k()`, builds `androidx.recyclerview.widget.d`, and attaches it with `recyclerView.a(...)`. None of these names is clear, and they don't match the public RecyclerView API. I'll map each call to its intended meaning. `k()` becomes `getActivity()`, and `d` becomes `DividerItemDecoration` with an explicit `VERTICAL` orientation, which fits a vertical `LinearLayoutManager`. `recyclerView.a` becomes `addItemDecoration`, and the layout manager takes `getActivity()`.

I'm keeping the `Objects.requireNonNull` guard on the context, so a detached fragment still fails fast with NullPointerException, and I'll update the comment to name `getActivity()`. The adapter still reads `listarTabelasPrecoDoProduto()` and `getProduto()` once. The same rewrite is needed in `PrecoEscalonadoFragment`, `FlexFragment` (where `v_()` becomes `setHasOptionsMenu(true)`), `ClienteFinanceiroFragment`, `MovimentacaoClienteFragment` and `PedidoProdutosFragment`, and possibly elsewhere. A test should check that the fragment inflates with a vertical divider and shows one row per price table.